On the Doors screen, pressing unlock on one door and then quickly on another makes the status updates land on the wrong row. The polling timers apply the result to whichever door was clicked last. In addition, an empty reply from the server is treated like success: the buttons flip with no message to the user. Each door's result should update only the row that was pressed. An empty reply should be reported as a failure. A new request should never see a stale outcome left by an earlier one.

Right now every unlock button's listener writes into the shared fields doorIndex and retryCount. The TimerTask created in each click branch reads doorIndex from the enclosing activity when it runs. If a second row is clicked before the first timer finishes, the first timer's run() sees the new index and updates the wrong row. I don't want a larger restructuring such as a per-row object or passing the index through AppGlobals. The smallest fix is to give each anonymous TimerTask its own private final doorIndex, initialised from Doors.this.doorIndex when the task is created. That shadows the outer field inside run(), so the existing body keeps working unchanged. retryCount is still shared. That probably needs a separate look, but it isn't the reported symptom.

The second problem is in UnlockRequestTask's result handling. When the parsed result is empty, the code sets requestState to 2 and then immediately overwrites it with 1, so the timers treat it as success and flip the buttons. I'll keep requestState at 2 with errorCode 2 and post to uiHandler so the user gets feedback like the other error paths. How uiHandler handles message 0 for errorCode 2 still needs checking.

requestState is global and survives between requests. A new timer could therefore see a 1 or 2 left by the last request and act at once. Resetting it to 0 in the UnlockRequestTask constructor prevents that. Tests should cover two rows clicked in quick succession, each row updating only itself, and an empty response giving an error rather than a button flip.